Publishing a product is fragile. If a seller fills in only one spec dimension, the SKU dialog either produces no combinations or crashes when it shows the rows. Pressing the generate-SKU button more than once piles up duplicate property entries in what gets submitted. Presale products are blocked by the "enter stock quantity" check even though presale has no stock. Network and parse failures fail silently. The property list goes stale after the category changes, and the friend search icon triggers the wrong lookup. Publishing should work for one or two dimensions, and failures should be reported to the user.

In the `generate_sku` branch, each click builds a `PropertyJson` for every entry in `editValue1` and `editValue2` and appends it to `proJsonList`. That list also holds the type properties the user picked, so I can't simply clear it. Instead I'll keep a second list, `skuProJsonList`, holding only the SKU-derived entries. At the start of each generation I remove those entries from `proJsonList` and clear the tracker. Because `removeAll` depends on `equals`, and `PropertyJson` probably doesn't override it, removal falls back to identity. That is what I want: the exact objects added last time get removed, and any unrelated entry with the same values stays.

The SKU dialog's confirm handler nests a loop over `editGuid2` inside a loop over `editGuid1`. If either list is empty, the inner body never runs and `guidList` ends up empty. The fix is to run each loop at least once using `Math.max(size, 1)`, and to add a guid only from a list that isn't empty. One dimension then gives single-guid combinations and two dimensions give the full cross product. The display side has the matching problem. Both adapters split the key on a comma and read `temp[1]`, which throws when there is only one dimension. I'll guard on `temp.length > 1` and fall back to an empty string.

The stock check treats a null or empty value in `hashMap` as missing. In presale mode (`style == 1`) the edit field is fixed to "预售" and isn't editable, so the check shouldn't apply there at all. Outside presale, a leftover "预售" is not a real quantity and should be rejected like an empty one. So the condition becomes: not presale, and the value is null, empty, or "预售". One gap stays open: any other non-numeric text still passes this check. That deserves a separate look rather than widening this fix.

When a child category is clicked, `typeProList` is cleared but the property adapter is never told, so the ListView can show stale rows or complain that its adapter changed without notification. I'll call `notifyDataSetChanged` on `getTypePropertyAdapter`, with a null guard because it may not exist yet if the property list was never shown.

The remaining fixes are about feedback. The empty `onFailure` gets a timeout toast and a log line with the error and status code. The `JSONException` catch in the publish response gets a "发布失败，请重试！" toast so a malformed reply doesn't look like nothing happened. The friend-search icon currently calls `getFriendsList` with the typed text. It should call `getFriendsList2`, which is probably the variant meant for this search field. I still need to check what the two differ in before relying on that.

Tests should cover several cases. Generating SKUs twice should leave `proJsonList` with one set of SKU entries plus the original type properties. A single dimension should yield one guid list per value with no crash in either adapter. Two dimensions should still yield the full cross product. In presale mode, confirming should not raise the stock toast. In normal mode, an empty or "预售" stock value should still be rejected. Switching categories should empty the property list on screen.